The request-queue factory class in com.android.net.toolbox is named `x`, which says nothing about what it does. Callers such as the image loader read as `x.newRequestQueue(...)`, which is hard to follow. The class should be renamed to `Volley`, and call sites should read that way, with no change in behavior.

Right now the image loader's constructor builds its request queue with `x.newRequestQueue(MyApplication.getInstance())`. It then wraps that queue, together with a `BitmapLruCache`, in Volley's own `ImageLoader`. The factory class `x` exposes `newRequestQueue(Context)`, which just passes a null second argument to an overload. The name `x` is unclear, so I'm renaming the class to `Volley` to match what it builds. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is simpler.

The call signature stays identical, so in this file only the import and the one call need to change. `RequestManager.init` has the same reference and must be updated too. I still need to search the whole project for any other `com.android.net.toolbox.x` references, or the build will break. The new name `Volley` sits in a different package from `com.android.volley`, so nothing should clash with the library. A test only needs to confirm that the image loader still gets a working, non-null queue.